Names in the system property expander say something other than what they hold. The ExpressionContext parameter of expandAll and expandConcatenation is called `assignments`, and inside expandConcatenation a local list of patterns is called `replacements`, which hides the field of the same name. The lookup line then uses both `replacements` and `this.replacements` side by side, and a comment is needed just to explain the shadowing. I want names that match what they hold, so the code reads correctly without that comment. Behaviour must stay exactly the same. The same naming cleanup is going on in related recorder and backend classes.

Today expandConcatenation takes an ExpressionContext named `assignments` and hands it to a new ExpressionBuilder. That is all it does with it, so nothing about it is an assignment. expandAll uses the same misleading name and passes it straight through. The method also builds a List<Pattern> from the field `this.replacements` and stores it in a local named `replacements`, which shadows the field. The resolver lookup then reads `this.replacements.get(replacements.indexOf(pattern))`: two identical names, one for patterns and one for resolvers. That is the real source of confusion, and the comment only apologises for it. I plan to rename the parameter to `context` in both methods and the local to `patterns`. I will reword the comment so it says only what matters: the pattern list keeps the order of the resolvers, so an index in it selects the matching resolver.

The code suggests another fix. I could drop the index trick and filter the resolvers directly on `r.pattern`, which would remove the parallel list entirely. I am leaving that out. It changes how the matching resolver is found, even if only a little, and this pass is meant to be purely about names. With duplicate or equal patterns, `indexOf` and `findFirst` both pick the first match, so the current pairing is consistent and the rename keeps it as it is. TemplateParser.parse still gets the same list, only under a new name.

Renaming parameters does not affect callers, because Java passes arguments by position. Nothing outside this file needs updating for this part. The related renames in TirRecorder, ReflectiveTIRBackend and ValueOps are separate. No new test is needed because behaviour does not change. The existing expansion tests should still cover that text parts become string constants and each matched placeholder goes to the resolver at the same position. It would be worth checking that at least one test uses two or more resolvers, so the index pairing is actually exercised.